The download button in special-topic (zhuanti) lists sets its text color with a raw hex literal, while the other branch uses a named color resource. The white text should be expressed readably through a named constant, so the styling code is consistent and clear, with no visible change for users.

In ListDownloadButtonBusiness, the state-update code enables the button unless mButtonState is BUTTON_BUSY and then branches on mZhuanTi. In the zhuanti case it sets the list_btn_zhuanti_bg background and passes the literal 0xFFFFFFFF to setTextColor. The other case uses list_btn_download_bg and a color resource, colorPrimary. The literal is opaque white, but a reader has to decode it to see that. I'll use android.graphics.Color.WHITE, which has the same ARGB value, and add the import.

I could move white into a resource like the other branch. But that means a new colors entry for a framework constant, and Color.WHITE already says what is meant. Because the value is identical, rendering cannot change, and the enabled state and background logic stay as they are. A test, if any, would only confirm that in zhuanti mode the button's current text color is 0xFFFFFFFF. Other literal colors in the project may need the same treatment; that still needs a look.